The app currently takes its server override from a settings file in shared external storage. That means anything that can write to shared storage can redirect the app to another server. The override should be honoured only when it sits in the app's own private storage. A file in shared storage should be ignored, and the built-in default server should be used.

Right now BaseApp builds a ServerSettings from SERVER_URL and SERVER_PORT. It then tries to read SERVER_SETTINGS_FILE from a "tcsettings" folder under Environment.getExternalStorageDirectory(). If the file is there and parses, its JSON replaces the defaults. The problem is where the file is looked for: shared storage is open to other apps and to users. The smallest fix is to build the same path under getFilesDir(), which is app-private. The relative folder and file name stay the same, and the Environment import can go. The existing IOException handling and the fallback to defaults stay the same for a missing file. It probably needs a look whether anyone provisions this file today, because their workflow will have to change.

The test helper should take the base directory as an argument. Then one test can show that a valid file under getFilesDir() sets the server to localhost:8443. A second test covers a file placed in external storage, a missing private file and broken JSON. In all three cases the server should stay at the default, live.dispatch.example:443.